The shared list-page base class and the friend relation record have had their members renamed to readable names, and the Add Friend screen still uses the old ones, so it no longer builds. Please move this screen onto the current base-class fields, methods and message callback, and onto the readable relation-record fields. Nothing the user sees should change: searching, paging with the "load more" row, the add/cancel-friend and say-hello menu, opening a profile, the empty and error states, and the result count must all behave exactly as they do now.

Today this activity leans on many members it inherits from the category base class. It sets a page code of 23 in `stateCode` and drops any message unless that equals `categoryType`. It keeps the list size in `itemCount` and gates paging on `needLoadMore`. It fills `emptyImage`, `emptyText` and `loadingBar` from the layout, hides `searchButton`, and calls `showEmptyState`, `initPopupWindow`, `hideProgress`, `hideSoftKeyboard` and `checkLoadMore`. It also reads the relation record through one-letter fields: `a` for the user id, `d` for the relation code, `h`/`c` for the displayed name, `e` for gender, `f` for the avatar URL and `g` for the signature. The base class and `RelationItem` now expose other names, so every one of these references breaks.

The need is purely mechanical. I want to rename the references, not redesign anything. Each old member maps one-to-one onto its counterpart. `stateCode` becomes `selectedIndex` and `categoryType` becomes `lastPageIndex`, `itemCount` becomes `counter`, and `needLoadMore` becomes `batchReached`. `isReady` becomes `isLoadingInProgress` and `playPosition` becomes `selectedItemIndex`. The view fields become `headerImage`, `statusText`, `loadingProgress` and `leftButton`. The message override becomes `onMsg2`. `setCategoryType` becomes `setPageType`, and the analytics call becomes `logSimpleEvent`. On the relation side I use `userId`, `relationType`, `nickname`, `account`, `gender`, `headIcon` and `signName`, and `DBManager_Friend.reloadRelationItem` becomes `queryRelationItem`. The sibling activities for capture video, search and message detail are moving the same way. Search and message detail now declare their own private `stateCode`, which tells me the base no longer provides that field.

I could wrap the old names in compatibility accessors in the base class and leave this file alone. That would keep two vocabularies alive in shared code. Every other subclass is already being moved, so a straight rename is cleaner. Two spots need more than a rename. The base no longer offers `hideSoftKeyboard`, so I call `KasUtil.hideSoftKeyboard(this)` instead. `isLoadMoreRow` was an outer field that `getView` wrote and used at once, so I make it a local boolean there. It keeps the same condition, with `batchReached` in place of `needLoadMore`.

Some of the new names are unclear. `incrementCounter` now sits where `checkLoadMore` was called, and `batchReached` now gates paging. I still need to check the base implementations to confirm they do what the old ones did, because the scroll test depends on it. That test needs `counter - 1` to be a multiple of `pageSize` and `counter` to exceed 1. In the same way, `dismissProgressFor` must dismiss the dialog that `showProgress` opened with the same string. I keep every condition exactly as it is. That covers the relation code 1 or 3 meaning "already friends", `counter <= 0` showing the no-data state, the decrement while paging before the real count is shown, and writing "1" after an add and "0" after a delete.

A few comments still mention `playPosition`, `h` and `c`. They now describe fields under new names and are worth tidying later. The string keys, such as the `com.jalvebex.video.userid` extra and `VIEW_AddFriend`, must stay unchanged. Other files that subclass the base class or read `RelationItem` will need the same treatment. That includes the unseen ones.

A test should pin down behaviour, not names. Messages must be ignored unless the page index matches. A search start with a given id must size the list to that id. A successful completion with id zero must show the no-data text. A database-ready message while paging must drop one from the count before showing the tip. The menu's first entry must call delete for relation codes 1 and 3 and add for anything else. After an add or delete completes, the stored relation code must read "1" or "0".